Two class-join bugs need fixing. First, players who pick the same class end up holding the very same item stacks as each other and as the class template, so one player throwing a knife drains everyone's knives. Second, a player whose reset is refused because they hit resetMax is still dropped from the client roster. Kits must be independent, and a refused reset must leave the rosters alone.

Both class-join paths in SelroNoServerPacketHandler fill sender.bK.a[i] straight from the class inventory array. That means every member of a class holds the same ItemStack objects as the template. When Ann's knife stack shrinks on a throw, Dee's stack and the template shrink with it. The fix is to copy each stack when handing out the kit. Copying the template array itself would not help, because the stacks inside it would still be shared. Slots left past inventory.length are untouched, as before. The existing comment warns that copying goes by index. It probably also assumes every template slot is non-null, since copy() will now be called on each one, so that needs checking.

In reset(), SelroNoPlayerTracker.updatePlayerLists(sender, 1) runs unconditionally at the top. A refused reset, where resetamount has reached resetMax, still removes the player from the client list. I'll move the call inside the resetamount < SelroNo.resetMax branch, keeping it before the file is cut down, and reword the doc comment. Tests should check that after a throw only the thrower's knife count drops, and that with the count at resetMax both the omega list and clientOmegaList still hold the player.